When two template downloads overlap, the first one to finish is unpacked into the folder meant for the second, because extraction goes to whatever destination the latest download set. A download that fails to unpack also leaves a half-written folder behind, which is still treated as usable. Each archive should unpack next to where it was saved. A failed unpack should leave no folder and report no result. Only the most recent download should update the screen state.

Right now the completion handler calls unzip with the shared destinationFolder field, so a second downloadFile call made before the first finishes sends the first archive's contents to the wrong place. The fix is to work out the target from the saved filePath by dropping the ".zip" suffix. That path belongs to this download alone, and it fits the rule that the archive's top-level folder carries the target's name. Once extraction is done, I compare downloadId with fileDownloadingId, which is probably the id of the latest request, and return early if they differ. That way an older download can't overwrite the state with the newer destination. I considered guarding the unzip call too, but the earlier archive still has to be unpacked where it was saved.

Inside unzip, the catch block only reads e.message and then falls through to return targetDirectory. Any failure therefore leaves a partial folder and still looks like success. I'll delete targetDirectory recursively and return null there, and update the doc comment to match. The path check also only tests that the canonical path starts with upDir's canonical path. That also accepts a sibling folder whose name merely begins with the same text, so I'll require upDir plus File.separator. Tests should cover overlapping downloads going to their own folders, the early return for a stale id, a corrupt zip giving null with the folder gone and the zip kept, and rejection of a sibling-prefix entry.